The dp-to-pixel helper is imported from several packages across the app (utils, gatt, helper, app.ble.gatt). Call sites also use different method names for the same conversion. Callers should all use one DimenHelper with one way to convert dp, so layout code stays consistent and easy to maintain.

Right now LogFullScreenActivity imports DimenHelper from the utils package and sets paddingDp with DimenHelper.dpToPx(16). Other files do the same job through other imports and names: dp2px, toPx, and instance.dpToPx. The screen-width call is also spelled two ways, getScreenWidth() and screenWidth(). I'm settling on the util.DimenHelper object and its short dp(...) converter. In this file that means changing the import to util.DimenHelper and using DimenHelper.dp(16) for the padding.

The value must stay a pixel count. ViewConfig notes that paddingDp holds pixels despite its name, and that setters store the argument unconverted, so dp() has to return px just as dpToPx did. This is a rename, not a change in behaviour. Because the helper is a Kotlin object, Java callers such as HeightLimitedLinearLayout reach it through INSTANCE. Any remaining imports from the old packages, and any calls to the old names, still need to be found. A test should check that dp(16) equals 16 times the display density, rounded the way the old method rounded it.